On the registration check screen, the two password fields don't act like proper password inputs: the keyboard and masking behave as if the field had no text class. Also, when the server replies with an unexpected code, or the reply can't be parsed or read, nothing happens and the user gets no feedback. Both fields should behave as password text fields, and every failure should surface the error state.

The DigitsKeyListener subclasses on the password field and passwordEt1 return only InputType.TYPE_TEXT_VARIATION_PASSWORD from getInputType(). A variation flag means nothing without a class, so the IME and the EditText probably don't treat the fields as text passwords. Combining it with TYPE_CLASS_TEXT is the minimal fix. It keeps the digit-restricting listener as it is rather than replacing it with a plain setInputType call.

In the response handling, code "-101" sends MSG_FAILED, and success sends MSG_SUCCESS. Any other code falls through silently. The JSONException and IOException catches only print a stack trace. So the user can be left waiting with no message. I'll add an else branch that sends MSG_ERROR and send MSG_ERROR from both catches too. This matches the existing non-successful-response path, which already uses MSG_ERROR, though that path attaches response.toString() and these branches send an empty message. I should check that the MSG_ERROR handler copes with a null obj. Tests should check that an unknown code, malformed JSON and an IO failure each end in exactly one MSG_ERROR.